The question detail screen has several robustness gaps. It crashes when a question, or the next-question preview, arrives without publisher info, and when the question action is tapped before the question data has loaded. A reply to a comment can be attached to the wrong comment if the user picks a different comment while the reply request is still in flight. If loading a page of comments fails with an error, the loading state is never cleared and the page counter moves on anyway. Background work can also outlive the screen. The screen should handle all of these without crashing or corrupting what it shows.

Several code paths in this fragment assume `getPublishInfo()` is never null. The headline check calls `data.getPublishInfo().getInnerId()` whenever the flag is not 1 and the user is logged in. The header avatar and nickname call `data.getPublishInfo()` directly. The next-question preview card does the same for the avatar and the name, even though the user-description branch a few lines later already checks `nextData.getPublishInfo() != null`. I'll guard each of these. The header code already has a `publishInfo` value to work with, so I'll use it and pass null to Glide when it is missing; the placeholder and error images already fall back to `user_mine_default`. The name becomes an empty string. The headline comparison only runs when publisher info is present.

The reply bug comes from the `commentObjV7` field. Its own comment says reply, like and delete read it when their callback runs, not the item they started with, so a reply sent to comment A lands on B if B was picked in between. The reply request already has `commentObject` in hand when it builds the `ChildrenBean`, so I'll pass that object through to the success handler. I'll keep the public `addCommentL2Success(childrenBean)` signature, because other callers may rely on it; it will delegate to a new private overload that takes the target, with the field as the target. Like and delete still read the field, so I'll narrow the field's comment to mention only them. I'm not changing those two flows here.

The comment-list request sets a failure callback that calls `onLoaded()` and shows `network_fail_info`, but it sets no error listener. An exception path therefore probably leaves the refresh or load-more indicator spinning. I'll add a `HttpOnErrorListener` that calls `onLoaded()` and shows the same toast. It will also step `PAGE_NO` back by one, because the page number was probably advanced before the request went out. Without that step back, the next load-more would skip the page that failed. The `PAGE_NO > 1` guard keeps a failed first load from driving the counter to zero or below. I'm leaving the existing failure callback as it is.

The fragment has an `unsubscribe()` helper that checks that `subscription` is non-null and still subscribed, but nothing ties it to the fragment's end of life. I'll override `onDestroy`, call `super` first, and then call `unsubscribe()`. A pending subscription then can't touch a torn-down view or a detached context. Where else `unsubscribe()` is called still needs a look, but calling it twice does no harm because of its own check.

`doQuestion()` reads `data.getStatus()` straight away. If the user triggers it before the question has loaded, `data` is null and it crashes. An early return is the right behaviour, because there is nothing to act on yet. I'd rather not show a toast, since the screen is still loading.

Tests should cover the following. A reply started on comment A, with comment B selected before success, appends to A's children, and the list is created if A had none. A question or next-question item with null publisher info renders the default avatar and an empty name without throwing. An error while loading page 3 leaves `PAGE_NO` at 2 and clears the loading state, while an error on page 1 leaves it at 1. `doQuestion()` with null data does nothing. Destroying the fragment unsubscribes an active subscription.